The notification settings actions still extend and implement the opaque types uc.k_2 and tc.a_2, and they run through an unclear method named p(). They should use Kotlin's standard lambda and function types, so the code is readable and callers can invoke them like any other zero-argument Kotlin function.

OpenBatteryOptimizationSettingsAction holds the view model. When run, it builds an Intent and hands it to the navigator. It extends uc.k_2 and implements tc.a_2, with the work living in p(). These names are unclear. The sibling actions share the same pattern: refresh, opening app notification settings, and stepping the hour and days up or down. So does the row lambda that stores two tc.a_2<Unit> callbacks. Judging by shape and arity, these are probably Lambda and Function0. I want to name them as such: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename p() to invoke().

This has to happen across the whole set, not one class at a time. Otherwise the other classes, and code that calls p() or stores tc.a_2 fields, stop matching. Two-argument lambdas such as SettingsActionRowLambda and TapGestureHandler move to Function2, with I() becoming invoke(). I still need to check any remaining callers of p() or I(). The body stays the same. A test should confirm that invoke() still builds the same intent, passes it to the navigator, and returns Unit.INSTANCE.